The popup click listener shows its popup by setting fields and calling methods on the builder whose names say nothing. It also shows the mall fragment content with an unclear call. Both should use readable calls that behave the same: copy the anchor's layout direction, show the popup against the anchor, and show the fragment. That makes the code maintainable.

Right now the first case writes the anchor's layout direction straight into builder.d.l, ORs 512 into builder.d.f, and then calls builder.k(anchorView). The comment explains the first step: the layout direction is copied so the relative END gravity flips in right-to-left layouts. The flag and k are unclear from their names. My reading is that 512 is the with-anchor flag and k shows the popup at the anchor. I want named calls, setLayoutDirection and showPopupWindow(anchorView), so the intent is readable. I'll keep a short comment naming the 512 flag so the link isn't lost.

I still need to check that showPopupWindow(View) really sets that flag itself. If it doesn't, the popup would lose its anchoring. I also need to check that setLayoutDirection stores the value where builder.d.l did. In the second case, fragmentContent.showIn becomes show(childFragmentManager). I need to confirm that BaseDialogFragment.show with a FragmentManager matches what showIn did, or that the base class is changed along with this. A test should check that a right-to-left anchor gives a mirrored popup, and that the mall dialog still appears in the child fragment manager.